The SharePoint extension repeats the same literal strings across many classes: the "cloud-sharepoint" connection type, the file storage label, Graph error markers such as "itemNotFound", "Access denied" and "nameAlreadyExists", OAuth URLs and connection parameter keys. A typo or a rename in one spot silently breaks matching in another. These values should each be defined once and shared, with no change in behaviour.

In the error supplier, a GraphServiceException is turned into a UserError by searching its message for fixed substrings. A null message gives SHAREPOINT_OPERATOR_ERROR. "itemNotFound" maps to FILE_NOT_FOUND, "Access denied" to ACCESS_DENIED and "nameAlreadyExists" to FILE_ALREADY_EXISTS, each carrying the file path. The same kind of inline literal appears in the operators, the plugin init, the OAuth mechanism and the connection handler. The plan is to move all of them into one SharePointConstants class and static-import the names at each use, so the error markers sit next to the connection type and the parameter keys. I considered keeping private constants in each class, but the connection type string is shared across operators and the GUI registration, so a single class fits better.

The values must stay exactly the same: the checks are case-sensitive contains() calls. "Access denied" has a space and a capital A, unlike the other two markers. The order of the checks and the null guard stay as they are. A test should feed GraphServiceExceptions whose messages contain each marker and check that the matching error code and file path come back. A second test should check that a null message still gives SHAREPOINT_OPERATOR_ERROR.